The compass-repositioning code in MapFragment's setCompassPosition uses variable names that mislead. The my-location button is called "mapGallerysTabLocationButton", its parent container "rlp", and the compass's new layout params "rlp2". These names suggest things the values are not, which makes a fragile piece of view-hierarchy code harder to follow. I want the variables renamed to describe what they actually hold, with no change in behaviour.

Today setCompassPosition finds the map's my-location button by the tag "GoogleMapMyLocationButton" and treats that button's parent as the map-controls container. It takes the child at index 4 as the compass and casts its layout params to RelativeLayout.LayoutParams. It then builds new params that keep only the width and height, adds ALIGN_PARENT_TOP and ALIGN_PARENT_END, and sets a top margin equal to the drawer handle height plus twice its top offset. The logic is fine. The names are the problem. "mapGallerysTabLocationButton" seems tied to some gallery tab the code never touches, "rlp" reads like RelativeLayout params but is a ViewGroup, and "rlp2" then looks like a second container. I'll rename them to myLocationButton, mapControls and compassParams. I'll also reference mapControls directly inside the let block so the block and the name agree.

This is a pure rename of locals inside one function, so nothing outside it needs updating. The null-safe lookup stays. So do the hard index of 4 and the cast that throws if the container isn't a RelativeLayout, and I leave those fragile spots as they are on purpose. No new test is needed. Any existing check on where the compass sits should pass unchanged, and a quick manual look that the compass still appears top-end below the drawer handle is enough.